When each screen is destroyed, it tears down its view tree through a differently named helper: ViewCleaner.clean in the anagram screen, ViewUtils.releaseViews or ViewUtils.recycle elsewhere. There should be one shared, clearly named routine that every activity calls the same way on destroy.

Today Anagram_Activity.onDestroy clears keyViews, detaches the grid adapter with gv.setAdapter(null), then passes the decor view to ViewCleaner.clean before System.gc() and super.onDestroy(). Other activities do the same job through other names. Exit_Activity and WordNote_Activity call releaseViews, and Search_Activity calls recycle. Several names for one cleanup make it hard to tell whether they really behave alike. So I am consolidating on a single ViewUtils.unbindDrawables. It walks the tree, clears each background drawable's callback, recurses into ViewGroups, and calls removeAllViews on every group except AdapterViews.

In this file the change is only the import and the one call in onDestroy. The order stays the same: the adapter is detached first, then the tree is cleaned. The AdapterView guard matters here because gv is probably an AdapterView, and AdapterView does not support removeAllViews. The other activities switch to the same call, and I still need to check whether any remaining callers use ViewCleaner before I drop it. A test should destroy Anagram_Activity and confirm it does not throw on the adapter-backed grid and that background callbacks end up null.